The app-wide helper singleton is being replaced across the codebase. The post-body text listener still goes through the old AppHelper, and that class is going away. Long-pressing a post's text must keep opening the same copy/collect dialog once the old helper is gone.

ExpandTextContentListener builds a CollectInfo from the post. It sets the content, takes the nickname from post.getUsrName() and the message user id from post.getUsrId(). It then calls AppHelper.getInstance().showCopyCollectDialog with the fragment's activity, the content, type 1, that info and a null position. The app's helper is moving to YouYibilingHelper. The other ui listeners, the fragments and the activities are switching at the same time, so this file has to follow or it stops compiling once AppHelper is removed.

The fix is only a change of import and a change of receiver. showCopyCollectDialog keeps the same name and arguments on the new helper, so nothing else in the listener changes. Other call sites also move away from startPostUpload, which is probably worth a look elsewhere, but nothing in this file calls it. A test should check that the long-press callback still opens the dialog with type 1 and a null position, and that the CollectInfo still holds the post author's id.